In the total data pool screen's view binding, the toolbar, list and buy-share button are bound through helper calls with the unclear names Utils.d and Utils.a, while the sibling bindings use descriptive helper names. The binding should use the same clearly named lookup and cast helpers as the other screens, so it reads consistently and resolves against the binding library the project uses.

TotalDataPoolActivity_ViewBinding already calls Utils.findRequiredView for the button and already uses DebouncingOnClickListener. But the toolbar and the RecyclerView go through Utils.d, and the button cast goes through Utils.a. Those names are unclear. They probably do not match the descriptive helpers that the other bindings are moving to, namely Utils.findRequiredViewAsType and Utils.castView from butterknife.internal. I'll rename the three calls and keep the arguments as they are: the ids, the "field '...'" description strings and the Toolbar, RecyclerView and Button classes. That keeps the failure messages for a missing or wrong-typed view unchanged. The view7f0a00e5 field and the debounced listener stay as they are.

The sibling bindings (ManageDataPool, ManageShareQuota and the two purchase dialogs) are moving from viewbind/viewbinding imports to butterknife.internal at the same time. This file's imports still need a look to make sure Utils resolves to butterknife.internal.Utils. A test should inflate the layout and check that all three fields are bound, and that a click on the button reaches onClick.